The "UNINSTALL" button label lambda still refers to its font weight and text color through short, opaque names such as s1.g_2.q and u0.p_2.f. Nobody can tell from reading it that the label is bold and white. The code should use the readable Compose and project names for these values, matching the rest of the UI code. The label must look and behave exactly as it does today.

The lambda renders the "UNINSTALL" text inside a Button. When the 81/16 skip test fails or the composer isn't skipping, it calls c3_2.b with a color of u0.p_2.f, a weight of s1.g_2.q and a size from SizeUtils.dpToPx(15, it). Otherwise it only calls skipToGroupEnd. The comment even has to spell out "color u0.p_2.f and weight s1.g_2.q", which says nothing about what they are. Nearby files are moving the same kind of references to readable types: StickyHeaderLambda uses Color.Companion and ColorValue.White for a background, and TopBar takes a ColorValue parameter and defaults to ColorValue.Transparent.

I'll follow that pattern here. The weight becomes FontWeight.Companion.getBold(), the color becomes ColorValue.White, the companion locals become FontWeight.Companion and Color.Companion, and the comment names White and Bold. I'm assuming u0.p_2.f is white and s1.g_2.q is bold. That mapping probably holds, given how the other files translate u0.p_2.f to ColorValue.White, but I should confirm the bold constant. I'm keeping the unused companion locals rather than dropping them, so the change stays a rename only. The c3_2.b argument list, the 196998/0/65490 masks and the skip logic stay exactly as they are. A test or screenshot should show the label rendered in white bold text at the same size, and that a skipped recomposition still only calls skipToGroupEnd.